The job screen's "open thread" button uses its own one-off click wrapper, duplicating the generic action used elsewhere to pass a string to a callback. The button should keep working exactly as it does now: it appears only when the job has a threadId and hands that id to the open-thread callback. It should go through the shared action, so only one implementation needs maintaining.

Right now the job screen reads threadId with DisplayHelpers.optStringOrNull. If it is null, no thread button is emitted. Otherwise a ThreadOpener is built from onOpenThread, the id and mode 0. It is remembered through composer.P/l0, rebuilt when composer.g(onOpenThread) or composer.g(threadId) reports a change, and passed to M2_2.j as an Ia.Function0. I want StringValueAction in its place, keeping the same arguments, mode 0 and remember keys. I also need to swap the import and fix the comment that names the old class.

StringValueAction takes a functions.Emitter, so onOpenThread needs a cast. That cast only holds if whatever supplies the callback really is a functions.Emitter. The Kotlin asEmitter helper now builds an object implementing functions.Emitter, so callbacks that come through it should pass. I still need to check every other path that feeds onOpenThread. A plain Ia.c_2 would fail the cast when this block runs. I could instead keep ThreadOpener or widen the shared class's parameter type, but the point is one implementation. Before deleting ThreadOpener I should confirm nothing else uses it. A test should cover three things: a job without threadId shows no thread button; clicking the button invokes onOpenThread with exactly that threadId; and the remembered action is reused when neither the callback nor the id changes.